The maintenance, repair and reporting screens fetch the login key for every API call from the general application-settings helper. That key belongs to the signed-in user, not to app preferences, and reading it from the settings helper keeps two ideas tangled. It also makes any later change to how the user's key is held touch every screen. Every request on these screens, including fetching details, saving, finishing, auditing, voiding, deleting and the spare-part list, save and delete calls, should take its key from the same user-session helper the rest of the user data comes from. Request behaviour should not change.

Right now the mold maintenance info activity calls AppSettings.getKey() as the first or second argument of every request it makes through Api.getApi1(). That covers finishMoldProtect in two places, updateMoldProtect, invalidMoldMaintain, deleteMoldMaintenanceRecord, auditMoldMaintain, getSparePartRecordList, deleteSparePartRecord, saveSparePartRecord, getMoldProtectDetails, and the blocking getMoldProtectSubItems call inside fetchProtectSubItems. The device maintenance activity, the simple device-fix detail activity and the no-record report activity follow the same pattern. Other screens probably do too.

The need is about ownership, not a bug in any one request. The key identifies the logged-in user's session. Routing it through the settings helper means that helper carries user state alongside preferences. It also means any rework of how the session key is kept has to be chased through each screen. I want every caller to ask UserUtils.getKey() instead, so the user-related helper is the single place callers go to. Before relying on it I need to check that UserUtils really offers a static getKey() returning the same String value with the same fallback when no one is logged in. If it does not, the swap would quietly send a different or empty key.

I am keeping this a straight substitution at each call site. I am not pulling the key into a field or passing it down from a base class. A cached field would go stale if the user re-logs while the activity is alive, and the existing code reads the key fresh on each call. That matters most for calls made later in a flow, such as finishOrError running after the item save. BaseOrientationActivity could hold a helper, but that widens the change past what the screens need. I am also not touching the argument order. Note that getMoldProtectDetails, getDeviceProtectDetails and getDeviceFixRecordDetails take a type before the key, and that position stays as it is.

Some edge cases need care. fetchProtectSubItems and the device equivalent run blockingFirst() inside a netMap, off the main thread. The new accessor has to be callable from a background thread just like the old one, and that still needs a look. The cached dictionary loads in the simple fix detail screen build their cache key from the request name, the dictionary type and businessType only, not the user key. So switching the key source does not invalidate or split the five-minute cache. The import line in each file also changes, because the old one would otherwise be unused. If AppSettings.getKey() is still used elsewhere, I decide separately whether to keep it or remove it.

Beyond these four files, every other screen that calls AppSettings.getKey() for an API request needs the same treatment. Otherwise two sources for one value persist. I will search the project for remaining callers and convert them in the same pass. Anything that writes the key, such as the login flow, also needs a check, because it must store the value where UserUtils.getKey() reads it.

A test should pin down that, after a login, both accessors return the same key during the transition. It should also check that a representative request, such as getMoldProtectDetails or saveSparePartRecord, is issued with that key. A check with no logged-in user should confirm the fallback value matches what the old accessor gave, so logged-out behaviour does not change.